When a guest picks sub-categories for a restaurant service, the request the app sends is built differently from the request for a service without sub-categories. It passes table and order ids where the current request expects the pending restaurant id and the order type. It also records a different analytics event. Both paths should send the same kind of request and record the same cutlery-request event.

Today the observer builds a RestaurantServiceRequest from the message category, the lowercased category, an empty string, viewModel.tableId, restaurantId and viewModel.orderId. It launches ServiceRequestTask through CoroutineLauncher.launch on the view model scope, passing the trailing 3/null mask arguments. Then it calls onServiceRequested. The view model now builds the no-sub-category request in a different order: message category, type, pendingRestaurantId (or "" when null), "", getOrderTypeString(), restaurantId. It starts that request with ServiceRequestTask(...).launch() and tracks it with trackCutleryRequested. The sub-category path should match that. The raw field reads and the launcher helper probably no longer fit the view model's API, the same way the cart listeners are moving to getters.

So I build the request in that order and fall back to "" when getPendingRestaurantId() is null. A null requestCategory still becomes null. I start the task with launch() and call trackCutleryRequested. The comment says the task is cancelled when the view model is cleared, so I still need to confirm that launch() runs in the view model's scope. Clearing "selectedResSubCategories" in savedState stays as it is, so the same selection is not sent again. A test should check the request fields, including the empty-string fallback. It should also check that tracking happens exactly once per selection and that the saved key is reset to null.